The share description built in AlarmActivity casts the first entry of the current account's pet list to Pet even though the list already yields that type. The cast is noise and forces an import used nowhere else. The cleanup should keep the posted description text exactly as it is today.

When AlarmActivity fills the share params, the "description" string is built from the name of the first pet in getCurrentAccount().getPetList(), then "and" from resources, then the account's first and last name. The code wraps get(0) in an explicit (Pet) cast. That suggests getPetList() once returned a raw or loosely typed list. If it now returns a list typed as Pet, which I should confirm on Account before I rely on it, then the cast does nothing, and the Pet import is probably used only for it.

I'll drop the cast and call getName() directly on the element, then remove the unused import. The output string is unchanged. The existing comment still holds: the code assumes at least one pet, so an empty list still throws here. Guarding that is a separate change. The only check needed is that the project compiles and the description text stays the same; no new test is needed.